The shared base for the online-class and subjective-test Robolectric tests does not serve the next round of tests well. New suites need to check what question and task lists show, type into fields, wait on texts, toasts and dialogs, and check several fields of a sent request at once. Today each test repeats this wiring by hand. Answer files saved on the device in the local Room database can also leak from one test into the next. The base should offer compact checks for these cases and should start every test with a clean local database.

Today `OnlineCase` has a `@Before` that only makes the Chrome custom-tabs service unbindable. It has helpers that return the raw JSON of the last request (`sent`) or one field of it (`field`). It has separate `text` overloads for an Activity and for a View, and `waitForText` takes a View directly. `waitForRequest` polls and then idles. The new subjective-test and tasks/answers suites need more than this. They open the task list and the questions tab of a post, type answers, check several texts on a row, and assert many request fields. Written against the current helpers, each test turns into long chains of `assertEquals(text(...))` and `field(...)` calls.

The more serious gap is state. The subjective screens save answer files locally through `DatabaseClient`, which is backed by Room. Nothing clears that store between tests, so one test's saved answer could change the paper view in another. I plan to clear all tables in the setup method. Room refuses to run on the main thread by default, so I'll do the clear on a short-lived thread and join it. That keeps the step synchronous before the test starts. I'll rename the method to `device()` because it now covers more than Chrome.

For request checks, I'll turn `sent` into a varargs assertion over name/value pairs. It fails with "path not called" when nothing was sent. A field the body lacks is compared as null, so a test can assert that something is absent. `shows` follows the same id/text pair pattern for views. `text` takes an Object, either an Activity or a View, so one helper works for screens, rows and dialog decor views. `waitForText` then takes a container and an id and no longer needs a TextView. `waitForDialog` also reads through the decor view. I'll add `tasks` and `questions`. `questions` clicks `AskQuestionLL` and waits for the adapter to become an `AskQuetionAdapter`, since the same `recyclerView` id first holds the task adapter. I'll also add `type` for EditTexts. A small `put` that swaps single quotes for double quotes keeps canned server answers readable. `confirm` gets an optional button argument so tests can cancel as well as accept, and `photo` reuses it.

I could keep `row` strictly typed, but tests pass results of `findViewById` directly. So `row` accepts an Object and casts it. `tap` no longer bounds its loop by the adapter count. `row` waits until the position exists, so the loop ends either at the matching tile or when that wait gives up. I'll drop the explicit "no tile" error and rely on the wait's failure. The "no row" assertNotNull in `row` goes too, which leaves a null holder to throw on its own. `file` always sets the length to the larger of the requested length and the content length. Both cases then share one path.

Edge cases: the tile label can be null on the header card, so I compare with `tile.equals(...)` and only when the label is non-null. With zero varargs, `confirm` must still press the positive button. `sent` has to handle missing keys without throwing.

Callers have to move with this. `OnlineClassActivityTest` uses `waitForRequest` and `field`, and both go away. It gets rewritten on top of `shows` and `sent`, and the new suites build on these helpers. A test should prove that a saved answer does not carry over between tests. It should also prove that `sent` reports a missing field as null, that `questions` returns only once the question adapter is in place, and that `confirm` with `BUTTON_NEGATIVE` dismisses without acting.